When several requests hit the timing tag at once, measurements can be lost. Two first requests can each set up their own application-wide log table, and two requests for a new label or log file can end up with different records or locks. A failed log write also leaves the file open. Concurrent use should share one table, one record per label and one lock per log file, and the log file should always be closed.

Today the code reads the LOGTABLE attribute from application scope and, if it is null, creates a Hashtable and stores it. Nothing ties the read and the store together, so two first requests can each create a table and the later store wins. The per-label timeRec and the per-file lock object in locks use the same get, put, get-again pattern. If thread A puts and reads its record, and thread B then overwrites the entry, A keeps updating a record that is no longer in the table, and its data is lost. With locks it is worse: two writers can hold different lock objects for the same log and interleave lines. In the writer, fw.close() only runs if write and flush succeed, so an exception leaks the handle.

For the two maps I use putIfAbsent and keep the re-read, so every thread gets whatever entry won. That needs Java 8 for Hashtable, and locks probably needs to be a Hashtable or another map type with an atomic putIfAbsent, which I should confirm. Servlet attributes have no atomic equivalent, so I guard the get-or-create with a synchronized block on the servlet context. I still need to check that the container returns the same context object on every request. Locking the whole tag would be heavier than needed. The close goes into a finally. Tests should check that concurrent first calls share one table, one record per label and one lock per log, and that the writer is closed when write throws.